The generated GSP closure classes name their call-site array inconsistently. This one uses `acallsite`, declared C-style as `CallSite acallsite[]`. Sibling classes use `arrayOfCallSite`. The constructor here also stores the array in a local it never reads. The long `doCall` bodies are already hard to follow, and the comments refer to slots by number, so the varying names make that harder. I want one short, consistent, Java-style name for this array in every such closure class, with no unused local. Rendered output and call order must stay exactly the same.

In the constructor of `gsp_workforecast_2_activitylist_gsp$_run_closure2`, the code calls `$getCallSiteArray()` and assigns the result to `acallsite`, then only sets `codecOut`. Nothing reads that local. In `doCall`, the same array is fetched once and indexed from 0 to 65. Those slots render the breadcrumb, the `g:link` bound to body 2, and the heading message. They also cover both flash-message branches, the sortable header cells, the per-row loop that uses `activityInstance`, and the paginate call at the end. The logic is fine. The problem is readability. The local has a throwaway name in the old C-style array syntax. Other closures for login and userRole use `arrayOfCallSite` or the same `acallsite`, so a reader moving between files has to re-learn what each name means.

My plan is a straight rename to `sites`, declared as `CallSite[] sites`. In the constructor I will keep the `$getCallSiteArray()` call as a bare statement and drop the unused variable. The call probably does work on first use, such as populating the class's call-site cache. I haven't confirmed that it has no side effects, so removing the call is not something I want to do in a naming cleanup. I also considered turning the array into an instance field so the constructor and `doCall` share it. That would change when the array is obtained and how long it is held. It is a behavioural decision, and it doesn't belong in a readability change. A per-call local keeps the current semantics.

The important constraint is that every index stays exactly as it is. The comments depend on specific slots. Slots 19 to 24 serve the standard meta class branch and 13 to 18 serve the other one. Slot 2 carries the "new" label into the link tag. Part 15 and part 13 are printed twice as header separators. A rename that skipped or reordered even one index would quietly break one branch of the flash block, or the even/odd row class driven by `sites[45]`. So I will do a mechanical, whole-identifier replacement within each method. I will not rewrite the argument lists, the `ScriptBytecodeAdapter` casts or the `Integer.valueOf` boxing. The nested cases need the same care: `sites[27]` inside the `sortableColumn` map and `sites[11]` inside the `createList` argument.

Edge cases are few, because control flow does not change. The empty-list path through the iterator still renders only the header and paginate. The shared `activityInstance` Reference is still read by closure6 at call time. The loop still advances `i` through `sites[61]`. The comments mention slot numbers rather than the variable name, so they stay accurate as they are.

The same rename has to go into the sibling closures so the naming is actually consistent. That includes the login closure2 and its nested `closure6_closure8`, where `arrayOfCallSite` is declared on the same line as the first call, and the userRole create closure. The userRole create closure calls `getCallSiteArray()` without the dollar prefix and builds arguments with `ArrayUtil.createArray`. I will leave both of those alone and change only the variable name. Other closure classes probably use the same patterns and need a search as well.

To verify, the project should compile cleanly, and no `acallsite` or `arrayOfCallSite` should remain in the touched classes. A rendering test for the activity list page should pin down the exact output in four cases: flash message set and unset, an empty list, and a list of at least two rows. That makes the even/odd alternation, the show link ids and the paginate total visible. If the output is byte-for-byte identical before and after, the rename is confirmed to be behaviour-neutral.